The reflection helpers in this value store are hard to read and easy to misuse. Parameters have throwaway names like `s`, `o`, `b`, `n` and `list`, so callers cannot tell what a pattern, target object, depth limit or exclusion list is. Worse, the exclusion check used by `getAllFields` is named `isExcluded` but returns true when the class is *not* on the list, which inverts its meaning for any reader. I want these signatures and the helper's name to state what they mean, with behaviour left exactly as it is, so future changes to field lookup don't introduce logic errors.

Today `findStringField` and `findStringFieldOf` both delegate to `searchStringField`. That method walks the declared fields of a class, reads each `String`-typed field (from a target object, or statically when the target is null), and returns the first non-null value that fully matches a regex. The inputs are named `aClass`, `o` and `s`, and the local holding the field value is also `s`, which shadows the meaning of the pattern argument. `findFieldByClass` passes its fourth argument `n` into `FieldQuery.configure` in the slot that probably holds required modifiers. `getAllFields` takes `b`, `n` and `list`. It climbs from `clazz` until `ReflectionHelper.isExcluded` returns true, then merges declared and public fields, and optionally adds superclasses up to a limit.

The root problem is naming. The helper's own comment says it returns true when no list is given or the list doesn't name the class. So the loop stops at the first class that is allowed, not the first excluded one. Renaming it to `isNotExcluded` makes the call site read correctly. The other option is to keep the name and negate the body, but that would flip the result at every caller. A rename keeps the semantics. For the parameters I'll use `type`/`target`/`pattern`, `includeSuperclasses`, `maxDepth` and `excludedClassNames`, and rename the local to `value` and the counter to `depth`. In `findFieldByClass` I'll only rename `n` to `requiredModifiers`. What `b` and `n2` mean is unclear from this method, so I'll leave them rather than guess.

Edge cases need to stay intact. The depth loop runs while `depth != maxDepth`. So `maxDepth` of 0 adds no superclasses even when `includeSuperclasses` is true, and a negative value never matches and walks the whole hierarchy. A null `excludedClassNames` means every class passes. If every class in the chain is excluded, `superclass` ends up null and an empty array comes back. `findStringFieldOf` still throws on a null target because it calls `getClass()`. None of that should change.

Every other caller of `isExcluded` in the project needs a look and the same rename, or compilation breaks. The sibling classes getting similar parameter cleanups don't affect this file. Tests should cover these cases: a pattern match on both a static and an instance string field; `getAllFields` skipping a listed subclass and starting at its parent; `includeSuperclasses` false returning only that class's fields; `maxDepth` of 0, 1 and negative giving the expected set; and `isNotExcluded` returning true for a null list and false for a listed name.